In WeiboText, fields are misnamed. The numeric user id fetched before loading friends lives in a field called selectedIndex. The two API objects are called shareHelper and friendsLoader, though one fetches the uid and the other fetches friendships. The names should say what the fields hold so the friend-fetch flow is readable.

Today UidCallback parses the "uid" string from the JSON response with Long.parseLong and stores it in owner.selectedIndex. It logs that value, builds a com.b.a.a.a.b from WeiboText.weiboAccount into owner.shareHelper, and calls its a method with the uid, 50, 0, true and a FriendListCallback. In WeiboText, friendsLoader is the com.b.a.a.a.a that starts the uid request. Every one of these names is misleading. selectedIndex holds no index, shareHelper shares nothing, and friendsLoader does not load friends. I am renaming them to uid, friendshipsApi and accountApi.

This is a pure rename. Behavior must not change. A JSONException still hides progress and returns before any list request. atNames is still replaced before the request. The arguments passed are the same. Only the declarations and their uses in WeiboText and UidCallback need editing. FriendListCallback and other classes also need a check for references to the old names. A test should confirm that a valid uid response triggers the friend request with the parsed uid and that malformed JSON hides the progress.